The two long-press listeners for chat bubbles have names that don't say which side of the conversation they handle. "MessageLongClickListener" handles incoming messages and "ReplyLongClickListener" handles the user's own messages, which makes the adapter code easy to misread. Rename them so each name states its direction, with no change in behaviour.

In the message adapter, the incoming branch sets the long-click listener on `holder.heLayout` to a `MessageLongClickListener`. The outgoing branch sets the one on `holder.meLayout` to a `ReplyLongClickListener`. Both get the adapter, the holder, `messageContent` and `dateMillis`. The click listeners beside them are already paired by direction: `IncomingMediaClickListener` and `OutgoingMediaClickListener`, `IncomingAudioClickListener` and `OutgoingAudioClickListener`. The long-press pair breaks that pattern. "Reply" wrongly suggests an answer to another message, and "Message" could mean either side. I'm renaming the classes to `IncomingMessageLongClickListener` and `OutgoingMessageLongClickListener` to match the existing naming.

The class files get renamed with their constructors, and the two construction sites here switch to the new names. The arguments stay the same. Any other reference to the old names elsewhere in the project still needs a look, or it won't compile. I'm not touching the field names: the incoming class stores the text as `path` and the outgoing one as `text`. Behaviour shouldn't change, so a test only needs to confirm that long-pressing each bubble still opens the same popup as before.